In QuickSearchHistoryActivity, the keyboard search handler compares actionId against the bare number 3. A comment is the only thing that explains it. The check should use the named Android constant so its meaning is clear and the comment isn't needed. Behaviour must stay the same.

In QuickSearchHistoryActivity, the onEditorAction listener treats an actionId of 3 as the keyboard's search action. It then calls clickKeyboardSearch and returns true to consume the event. The code is correct, but only the comment says that 3 means IME_ACTION_SEARCH. The same kind of cleanup is happening elsewhere: a paint flag of 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and a scroll state of 0 becomes SCROLL_STATE_IDLE. So I'm making this literal consistent with those.

EditorInfo.IME_ACTION_SEARCH is the framework constant for 3. Swapping it in is purely a naming change and adds no new behaviour. It does need the android.view.inputmethod.EditorInfo import. I'll trim the comment to keep only the part about returning true consuming the action. Other action IDs and the event argument are handled exactly as before. A test should check that a search action still calls clickKeyboardSearch and returns true.